The polling-check detail screen is out of step with the shared pieces it builds on. The photo widget's method for setting a heading and description, and the base activity's hook for supplying the layout resource, are being renamed across the project. This activity still uses the old names, so it no longer compiles. It should follow the new names and behave exactly as before.

Today the activity calls setTitle on both ItemPhotoView instances, the device photo and the client door photo. Each call passes a string resource and an empty description. It then makes both widgets read-only with setEnable(false) and attaches tap listeners that open the full-size viewer. It also overrides getLayoutId to return activity_polling_check_detail. Both ItemPhotoView and the base activity's layout hook are being renamed project-wide: the photo method becomes setHeaderAndDesc, and the override becomes detachView. Sibling screens such as the freezer detail, edit-outlets and check-scan-result activities are moving the same way. The name detachView is unclear for a method that returns a layout id, but it is what the base class will declare.

I only rename the two setTitle calls and the override. The arguments, the return value, the read-only setting and the click listeners stay as they are, so nothing visible changes. I keep the @Override annotation so the compiler tells me if the base signature differs. A build is the main check. A quick launch should still show both photo headings and inflate the same layout.